Tapping an order's goods area in My Orders opens the older order detail screen, not the one the rest of the app treats as current. On the current detail screen, tapping the logistics row does nothing, so a buyer cannot follow a shipped order from there. The list should open the current detail screen. That screen should show the order's state, tracking number and goods amount. Its logistics row should open tracking for that order, and "再次购买" should take the buyer to checkout with the same goods and let them place a new order.

Right now MineOrderFragment handles a tap on R.id.vg_liner by sending the orderId to MineOrderDetailActivity. The existing test in OrderJobsTest is written against that screen. It waits for tv_order_state to read "卖家已发货", checks tv_order_pay and address_detail, expects btn1 to say "确认收货", and taps btn2 to reach LogisticsActivity. The screen the app should use is MyOrderDetailActivity. Its getEvent handler is bound with @Event to R.id.tv_center_content, yet the only case in its switch is R.id.logistic_rl. The listener is on a view the switch never matches, and the logistics row has no listener, so tapping it does nothing. That mismatch is the cause of the dead row.

I'll point the fragment's vg_liner case at MyOrderDetailActivity and bind getEvent to R.id.logistic_rl so the existing case runs. I could add tv_center_content as a second case instead, but nothing suggests that view should open tracking. The row the case already names is the right target. The handler currently sends shipping_code and express_code to LogisticsActivity. I'll send the whole mbean as "bean" so the tracking screen gets the full order. That means LogisticsActivity has to read the extra the same way, and I still need to check every other place that starts it, such as the list's "查看物流", so none of them lose their tracking data.

The detail test has to move to the new screen's layout. I'm not confident of its view IDs, so I'll assert on the texts on screen. It should wait until the order sn appears, then check for "待收货", the tracking line "物流单号\tSF" plus sn, and "商品金额" next to "￥128.00". Then it taps logistic_rl and expects a LogisticsActivity whose text contains "SF" + sn. That last check only passes if the bean reaches the tracking screen intact.

Opening a detail from a given tab is about to appear in two tests, so I'll add a small private helper for it. The helper builds MyOrderActivity with a "from" extra, waits for a marker text, taps vg_liner, and asserts that the opened screen is a MyOrderDetailActivity. The new buy-again test opens tab 3 once "确认收货" shows, waits for "再次购买", and taps it. It expects a ShoppingCarSubmitActivity with tv_sum_price at "¥ 128.00" and a line mentioning "刻字钢笔". The new screen prints "¥ 128.00" with a space, while the detail prints "￥128.00". I'll copy each screen's format exactly.

The buy-again test also has to show that a second order gets created and that the reorder doesn't just open a page. After paying through ali_pay_layout, it should land on PayResultActivity. The user should then have two orders, and the second one's order_state should be "10". That pins down that buy-again creates a fresh order rather than reusing the shipped one.